The permission helper that the environment and Wi-Fi reports use is hard to read and has already been misused. Subscription details in the environment report are gated on whether notifications are enabled, when they should be gated on the telephony permission. The helper's type and method names should say plainly which Android permission each check covers. Every report, the Wi-Fi JSON export included, should then use those checks, so that each data source is read only when its own permission is granted.

In this class, getWifiConnectionInfo first asks the WifiManager whether Wi-Fi is enabled. It then checks hasFineLocation on the PermissionChecker and returns null, with a debug log, if fine location is not granted. toJson reads scan results only when the deny list allows "scanResults", includeScanResults is set and hasFineLocation passes. The logic here is correct. The trouble is the helper's vocabulary: names like hasFineLocation next to areNotificationsEnabled make it easy to pick the wrong check. In the environment report, getSubscriptionInfos is gated on the notifications check, which has nothing to do with reading subscriptions.

I'm renaming the helper to PermissionsChecker and giving its methods names in the form is…PermissionGranted, so each call site states which permission it depends on. I'll fix the subscription gate to use the telephony check in the same pass. I could keep the old names as deprecated aliases. But that would leave the misleading vocabulary in use, and the misuse it led to happened inside this code base, so a clean rename across all callers is better. In this file the change is only the import, two parameter types and the two fine-location checks. The order stays the same: the enabled check, then the permission check, then the service call. The null-return contract also stays.

Any remaining references to the old type or its methods elsewhere in the project still need a search. Tests should check three things. With fine location denied, toJson writes no scan results and connection info is not queried. With Wi-Fi disabled, getConnectionInfo is never called. With the telephony permission denied, the environment report gives an empty subscription list without calling the SubscriptionManager.